In QuestionTypeHelper.isSpecialQuestion, the local holding the result of the listed-type-and-subtype check is named match1. That name says nothing about what it means, which makes the rule harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Today isSpecialQuestion checks whether type is in the fixed list (1001, 2001, 3001, 4001, 5301, 5302, 5304, 5310, 5323, 5349, 5209) and whether subtype is not 1. It stores that in match1 and returns match1 or type == 2. The comments already explain the rule, but the variable name carries none of it. So I rename it to something that states what it holds, namely that the type is a listed special type whose subtype is not a single answer. Similar numbered locals elsewhere in the helpers are getting the same treatment.

This is a pure rename. I keep the list, the subtype != 1 condition, the operator precedence across the line break and the type == 2 fallback unchanged. I don't pull the list out into a constant or set, because that would go beyond a naming fix.

A test should pin the current truth table. A listed type with subtype 1 gives false, and the same type with any other subtype gives true. Type 2 gives true for any subtype, and an unlisted type gives false.